The sticker image loader that places a downloaded sticker onto the card editor is hard to read and easy to get wrong. Its two constructors take width, height and the sticker in different orders, yet the parameters are called f, f2 and so on. In the load callback, local f holds the height and f2 the width, and only a comment explains this. Width and height are easy to swap by mistake when reading or calling this code. Please give everything in this class meaningful names. The loader must behave exactly as it does today.

The class holds a sticker, its width and height, a position, scale, rotation, zoom and an integer type. When Glide finishes loading, onResourceReady switches on that type. Every branch casts the resource to a Drawable and builds a DrawableSticker from it with width and height. It then sets the URL, index, alpha and colour, and adds the sticker to stickerHost.stickerView, fitted or centered. Some branches call selectSticker first and some do not. Two constructors fill the same fields, and only the parameter order differs. The existing doc comment already warns that swapping the two orders silently misplaces values.

The trouble is naming, not logic. The first constructor's parameters are f, f2, f3, f4, f5, f6, d and i. The second is half-renamed: it has posX through type, but width and height are still f and f2. In onResourceReady, local f is assigned this.height and f2 is assigned this.width. Every branch then passes f2, f to DrawableSticker, and a comment has to explain that this means (width, height). The Glide callback parameters are obj, obj2 and z, which tell a reader nothing about which object is the resource.

I will rename and nothing else. The constructors get width, height, posX, posY, scale, rotation, zoom and type. The locals become stickerWidth and stickerHeight. The callback parameters become resource, model and isFirstResource, following what Glide calls them. The catch variables e2 through e8 become plain e, since each catch block is its own scope. The code suggests bigger cleanups: the eight near-identical switch branches could become one helper, and the two constructors could share one. I am leaving both alone on purpose. The branches differ in small ways: whether they select first, fitted or centered placement, when colour is applied, and whether isRecordingHistory is restored afterwards. Merging them would hide those differences inside a behaviour change. That deserves its own review.

The risky spot is the width/height pair. The old code read this.height into the first local and this.width into the second, then passed them in reversed order. I must keep this.width as the first argument to DrawableSticker and this.height as the second in every branch. The literal order of the locals does not matter. I will keep the declarations where they are and rewrite the comment so it states only that StickerDrawable receives (width, height). The second constructor's assignments stay as they are: width to this.width, height to this.height, then sticker.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers of both constructors and the RequestListener overrides still compile unchanged. The same naming sweep is happening in neighbouring classes, such as the background-removal task and the delegating callbacks, but they are independent of this one.

A test should build a loader through each constructor with clearly different width and height values. It should then fire onResourceReady and check that the DrawableSticker receives them as (width, height). It should also confirm, for each type, whether selectSticker is called and whether the centered or fitted add is used. Because this is a pure rename, any difference in those results would mean a mistake.